The pay contract and related model, contract and API-service types declare their async return values as `io.reactivex.z`. That is not a real RxJava 2 type, so the code won't compile against the library and readers can't tell what it returns. These signatures should use RxJava's proper observable type so the pay flow, wallet flow and Retrofit service build and read correctly again.

Right now `PayContract.PayModel` declares every method, from `getOrderTimeOut` through `payByCard`, as returning `z<BaseBean<...>>`, with `z` imported from `io.reactivex`. RxJava 2 has no public class by that name. The intent is clearly a stream of `BaseBean` responses from Retrofit, and `Observable` is the standard type for that. The odd name is unclear, but it is used consistently: `PayModelImpl`, `WalletContract` and `SwyApiService` all use it the same way. So I'm replacing the type itself rather than adding an alias or a wrapper, which would only keep the confusion alive. I'm choosing `Observable` over `Single` or `Flowable` because it keeps today's call semantics and matches what the Retrofit adapter probably produces.

The interface can't change alone. `PayModelImpl` overrides every method and also has its own `payOrder`. It returns `RetrofitManager.getInstance().createService()` calls directly, so the API service signatures have to change at the same time, or the return types won't match. Other contracts such as `WalletContract` and their implementations need the same treatment. Presenters that subscribe to these streams probably only use them through operators, but I still need to check them. The main test is a compile: nothing should still import `io.reactivex.z`, and the project should build. A quick check that a pay call's stream still emits a `BaseBean` would confirm the behaviour hasn't changed.